The settings screen is out of step with the shared helpers the rest of the app now uses. It calls preference, config, theme, locale, action-bar and launcher methods under names the other screens no longer use; the ND calculator, for example, reads the four visibility flags as getStopsVisible, getFfactorVisible, getOptDenVisible and getNd1Visible. Separately, tapping reset reloads the stored filters the moment the confirmation dialog opens, before the user has agreed to anything. The settings screen should build and behave against the current helpers, and reset should only take effect when confirmed.

Right now SettingsFragment reads and writes the four display toggles (stop of light, filter factor, optical density, ND1 number) through AppPreferences methods like isStopOfLightVisible and setFilterFactorVisible. It decides whether to hide the purchase card with AppConfig.INSTANCE.isProVersion(), and opens the shutter speed list through ShutterSpeedsListActivity.launcher. It applies a theme choice with ThemeUtils.INSTANCE.setTheme, a language choice with LocaleUtils.INSTANCE.setLocale, and calls actionBarHelper.setTitle(activity, "Settings"). Other code already uses a different vocabulary. NdCalculatorFragment2 reads getStopsVisible, getFfactorVisible, getOptDenVisible and getNd1Visible, and DofTabFragment takes its colours from ActivityHelper. So this fragment is the one still calling the old names. I plan to move every call over to the current API: the get/set pairs for the four flags, isAppPro, the Companion launcher, ActivityHelper.changeTheme, LocaleUtils.applyLocale and actionBarHelper.logScreenView. The import of ThemeUtils gets replaced by ActivityHelper.

I won't add compatibility aliases on AppPreferences or the other helpers to keep the old names working. That would leave two spellings for the same preference, and the other screens have already settled on the new ones. Renaming the call sites here keeps a single source of truth for each flag. It also means the visible-count helper and the checkbox listeners read the same keys that the calculator reads.

The listeners enforce that at least one of the four values stays visible, and the counting method returns a total of 0 to 4 built from the same four getters. I have to rename those getters consistently in both places. If the count used one name and the listener guard another, the "last one cannot be unchecked" rule could silently stop matching what the calculator actually shows. The argument order and the null-context checks stay as they are; only the method names change.

The reset button is a real behaviour bug rather than a rename. The click handler calls showResetDialog(context) and then immediately calls FilterStore.INSTANCE.reload(context). The dialog is asynchronous, so the reload runs as soon as the dialog appears, whether or not the user confirms or cancels. I'll drop that trailing reload from the click handler so the dialog alone decides what happens. I still need to check whether showResetDialog's confirm path reloads the filter store itself. If it doesn't, the reload belongs in the positive button's handler, not back in the click handler. The FilterStore import may then be unused in this file, and I'll tidy that if so.

The action bar call changes from setTitle to logScreenView, and the comment above it still talks about a fixed title string. I should look at what logScreenView does in ActionBarHelper. If it only logs, the screen may lose its "Settings" title and something else has to set it. The theme and locale dialogs keep their flow of storing the value and then finishing the activity. The locale path keeps using the context captured when the dialog was built.

For tests, a Robolectric test that opens settings from MainActivity is the right level. It should pin down several things. The checkboxes reflect the stored getStopsVisible, getFfactorVisible, getOptDenVisible and getNd1Visible values. Toggling one writes through to the matching preference. The last remaining checked value cannot be cleared. The pro card is gone when AppConfig reports the pro build. Tapping reset and then cancelling leaves the FilterStore contents untouched. Choosing a theme or language should store it and finish the activity.